The data-binding classes for the activity screens, including the article detail binding, pass a bare integer as the layout id in each inflate and bind overload. Nobody can tell which layout the number points to, and it silently goes stale whenever resource ids are reassigned. Each binding should refer to its layout by its symbolic resource name so the code stays readable and correct across builds.

Today ActivityArticleDetailBinding hands the literal 2131492910 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. That number is a resource id fixed at build time. If layouts are added or reordered, the id can point at a different layout or at nothing, and the compiler will not catch it. The comment above the first inflate already warns that all three call sites share the same id and must change together. That is the weak spot: three copies of one magic number. I will replace each with R.layout.activity_article_detail, which means importing com.quavonex.eworker.R. The compiler then resolves the id and keeps all three uses in agreement.

I considered a private constant in the class. It would still hold a hard-coded value, so the R reference is better, and it fits how the sibling bindings are being changed. ActivityAboutUsBinding gets R.layout.activity_about_us and ActivityArticleListBinding gets R.layout.activity_article_list. In the same spirit, TestActivity's LayoutParams(-1, -1) becomes MATCH_PARENT. I still need to check that a layout named activity_article_detail exists, because otherwise the build breaks. A test should inflate the binding and bind it to a view, then assert that the root view comes from that layout.